When a type 3 config package (zip content) is loaded, each entry is unpacked under its config folder using the entry name as given. An entry named something like "../outside" ends up in the folder's parent. Such packages should be refused the same way a package with a bad signature is: nothing written outside the folder, and the package not reported among the loaded configs.

Right now ZipFileCopier walks the entries with nextEntry, builds File(to, entry.name) and writes the file, or makes a directory, without checking where that path actually resolves. Names such as "../outside" therefore escape `to`. My plan is to resolve each entry's canonical path and require it to start with to.canonicalPath plus File.separator. Adding the separator keeps a sibling folder whose name merely begins with the same prefix from passing. An entry that resolves to `to` itself also fails, which seems acceptable. On a failure I delete `to` recursively, because earlier entries such as "data" may already have been written. Then I throw a SecurityException so the whole package is dropped. I still need to check that the loader catches this exception type and skips the package the way it skips a tampered one, instead of aborting the whole load.

In the existing test I add a package "o" whose zip holds "data" and then "../outside". The test should assert that no "outside" file exists next to o's config folder, and that the loaded set stays exactly f, d and z. I also rename the test, since it now covers more than bad signatures.